When a photo viewer wall is paused through File > Pause and its window is deactivated and then activated again, the wall should still be paused, and the title should still end in "Paused". Today there is no test for this, so a regression in the sleep and wake handling could quietly resume a wall the user deliberately stopped.

The frame has a sitter thread that drives the screens. Deactivation calls timeToSleep, and that should make the sitter thread end. Activation calls timeToWake. The risk is that waking rebuilds or restarts the running state without checking that the user had paused, so the screen's paused flag or the title comes back as running. I want a regression test that drives the frame the way a user would. It clicks the first item of the first menu, which is File > Pause. It grabs the current sitterThread, calls timeToSleep on the EDT and joins the thread with a five-second bound, then asserts that the thread is no longer alive. After timeToWake it checks that getPaused is true on the first screen and that the title ends with "Paused".

Edge cases are mostly about cleanup. I set _exitOnClose to false so that disposing the frame does not stop the test JVM. In a finally block I call timeToSleep before done, so no sitter thread outlives the test. If waking does lose the pause state, the fix belongs in timeToWake, and that code probably needs a look.